When the time screen loads the device's current time, single-digit values show without a leading zero, so 09 shows as "9". The hour and minute fields should show two digits, as they do when typed, so the loaded value fits what the fields accept.

The handler parses the first entry of receivedMessage as hex. If it is nonzero, it parses the hour and the minute from the next two entries as hex too. It then fills editTextHour and editTextMinute with String.valueOf. For values under ten that gives a single character, such as "9". The fields' filters probably expect two digits, so a prefilled "9" is likely out of step with what the user would type or what the filter allows. I pad with String.format("%02d", ...). That keeps the hex-to-decimal conversion as it is and only changes how the number is shown.

The date screen has the same pattern for day, month and year, so it gets the same padding. Its year field still needs a look: "%02d" gives a minimum width of two digits and never truncates. A test should check that "09" shows as "09", "17" shows as "23", "00" shows as "00", and that a zero first entry leaves the fields untouched.